SearchResultActivity does not match the current BaseActivity contract. It overrides a view-setup hook that other activities no longer use, and it imports NightModeConfig and visible from an outside shared package. The activity should build and set up its views the same way the other activities do.

At the moment SearchResultActivity puts its setup, setupViews followed by observeEvents, inside an override of initData. The sibling activities are moving to one entry point for view setup: SearchInputActivity, ReplaceRuleManageActivity and BookInfoChapterListActivity all switch to initView(savedInstanceState). Once the base class is aligned, this activity probably either fails to compile or never runs its setup. The file also pulls NightModeConfig and visible from app.shared.core, while the other changed files are moving helpers such as dp, viewBinding and getViewModel to com.lanrolor.fantasyhouse.

I'll rename the override to initView and keep its body unchanged. I'll point the two imports at com.lanrolor.fantasyhouse.config.NightModeConfig and com.lanrolor.fantasyhouse.utils.visible. It still needs checking that those two have the same signatures as the old ones, and that BaseActivity still calls initView from onCreate. A test should launch the activity and confirm that queryEditText and engineIcon are bound, and that the events being observed still update the UI.